Each destination row on the commute-condition screen needs its own action listener, bound to that row's position. Today the activity gives callers no way to get one for a given row. Rows should be able to obtain one, matching the rent commute-time screen.

Right now `MelmeNiaConditionActivity` handles the destination rows itself. `updateFooterVisibility` hides the add-station row once exactly three destination rows exist. But nothing outside the activity can get a `MelmeNiaConditionDestinationView.ActionListener` tied to a particular row index. Listener handling is being moved out into separate collaborators, such as `SearchKeyListener` casting its target to that listener type. So the view or whoever builds the rows needs a per-position listener that still calls back into this activity. `DestinationViewActionListener` already takes the activity and an index. I'll add a small public method on the activity that builds one for a given index and returns it as the view's `ActionListener` interface. That keeps construction in one place, hides the concrete class from callers, and matches the new method on `LanteRiaTimeActivity`.

The index is a row position. If rows are added or removed, earlier listeners may point at the wrong row, so whether callers rebuild listeners after such changes still needs a look. I also need to import the view type. A test should check that the listener it returns reports the exact index it was given and acts on this activity.